The picking listener is full of redundant casts. Every lookup of a cell component by its node name wraps the result in an explicit cast to CellComponent. The synthetic mouse and wheel events built from the pointer location cast the point's coordinates to int. These casts add noise to already long expressions. They also make the console message for picked components hard to read and produce redundant-cast warnings. I want them gone with no change in behaviour: the same components are looked up, the same console text is printed, and the same events are dispatched.

Right now, whenever the listener needs to know something about a picked node, it looks up the component with ObjectPool.getVisualizationController().getCellComponents().get(Integer.parseInt(name)) and wraps the result in a cast to CellComponent. This happens in the loop that skips nodes whose direct picking is disabled. It happens again in the block that checks for "Cell membrane" and then writes type, position and ID to the console panel. That console message repeats the cast three times, which makes the concatenation hard to follow. The keyboard handlers that fake mouse presses, releases and wheel steps read MouseInfo.getPointerInfo().getLocation() and pass (int)p.x and (int)p.y into the event constructors.

None of these casts does anything. Point's x and y fields are already int in java.awt, so the int casts are identity conversions. For the component lookups, the file compiles with nothing else changing, so the getCellComponents() collection is probably already typed to CellComponent, and get() hands back the right type. If it were raw, removing the cast would break the calls to isDirectPickingEnabled(), getType(), getPos3DVW() and getID(). That is worth confirming against the controller's declared return type before I touch anything. If it holds, the casts are leftovers from before the collection was parameterized, and compilers and IDEs flag them as redundant.

I could pull the repeated lookup into a local variable, or add a small helper that maps a node name to its component. That would tidy the console message even more. But it changes the shape of the code, and in the skip loop it adds evaluation-order questions, because the lookup sits inside a short-circuit condition after null checks on the node and its name. A helper called there would have to sit in the same place in that chain. Removing only the casts leaves every expression evaluating exactly as before, in the same order and with the same short-circuiting. That is the smallest change that fixes the noise, so I'm keeping it to that.

The edge cases stay where they were. Integer.parseInt on a name that isn't numeric still throws. A lookup that returns null still fails on the method call. A cast never guarded against either. The cellComponentPicked<100 bound, the "Cell membrane" comparison and the console text format are untouched. The synthetic MouseEvent and MouseWheelEvent still carry no modifiers, and they still pass the same coordinates, scroll type, amount and rotation of 1 or -1. The existing comment about the missing BUTTON1_DOWN_MASK still applies.

No other file needs to change, provided the collection's element type is what the compiler accepts. After the edit, the class should compile with no redundant-cast warnings at these sites. If any remaining cast to CellComponent or int appears elsewhere in the listener, I'll look at it too, so the file ends up consistent.

A test should pin down that behaviour is the same. Picking a non-membrane component should still append a line of the form count, type, " @ ", position, " (CID# ", ID, ")", newline to the console. The skip loop should still pass over nodes whose direct picking is disabled. The key-driven wheel steps should still move one level deeper or back depending on the sign. A compile check showing no redundant-cast warnings in this class is the direct proof of the cleanup.